The builder constructors and setters for the error payload classes, TripsCancellationFeeExpired$Builder among them, name their String parameter `str`. IDE hints, generated docs and stack traces therefore say nothing useful about what the argument is. Each such parameter should carry the name of the field it fills, such as `message` or `phone`, so call sites and tooling explain themselves. Behaviour must not change.

Today TripsCancellationFeeExpired$Builder takes its message as `str` in three places. Those are the two-argument constructor, the `message` setter, and the masked constructor whose bits in `i` pick which arguments fall back to null. The setter already passes the literal "message" to Intrinsics.checkNotNullParameter, so a failure report names the right field even though the parameter is called something else. That mismatch is all there is to fix. I'm renaming only the String parameters to `message` and leaving `cancellationFeeExpiredCode`, `i` and the marker argument alone. Renaming the code parameter too is tempting, but it would widen the sweep without making anything clearer. Java parameter names are not part of the binary signature, so callers, the mask handling and the null checks stay exactly as they are.

One edge case needs care: `message` is also a field, so every assignment must stay qualified as `this.message = message`. An unqualified form would become a self-assignment that quietly drops the value. The same sweep belongs in the sibling builders and in the value class constructor. TripsCancelDisallowThirdPartyTrip$Builder, SelectVoucherOutOfPolicyError$Builder and AddExpenseInfoInvalidClientState$Builder also need `message`, and NewContact$Builder needs `phone`, so the naming stays consistent. A test should pin down that build() still carries the given code and message and that the masked constructor with mask 3 still starts both fields as null.